The hidden videos screen keeps five filter values that it passes to the filter bottom sheet and gets back from it. They are named as if they were size and duration bounds and a "limit", but they actually hold the file-age buckets offered by the sheet: last six months, last twelve months, last two years, last three years, and more than three years. Anyone reading or changing the filter code is misled about what each value means. Please rename them so each clearly matches the age bucket it carries. The filter's behaviour must stay exactly the same.

Right now HiddenVideosActivity declares sizeFilterMax, durationFilterMax, filterLimit, durationFilterMin and sizeFilterMin, sets all five to zero in setup, and passes them in that order to the FilterBottomSheet constructor after isDateRange. FilterDateListener.GetFilterDate gets the same five values back in the same positions and stores them on the activity, along with filterMode and isDateRange. So the activity only carries these values around. It never reads them as sizes or durations. The problem is purely the names: the five slots are the sheet's age buckets, and the current names point a reader toward size and duration filtering that is not happening.

The order of the slots defines what they mean. The first slot after isDateRange is six months, then twelve months, two years, three years, and more than three years. I'll rename the fields to lastSixMonthFilter, lastTwelveMonthFilter, lastTwoYearFilter, lastThreeYearFilter and moreThanThreeYearFilter, and rename the callback parameters to sixMonths, twelveMonths, twoYears, threeYears and moreThreeYears. The trailing long parameter, filterSizeFrom, becomes sizeBytes, which says more plainly what it holds. I could also reorder the field declarations, but only the order of the constructor arguments and the callback parameters matters. I'll keep those exactly in their current positions so that each value still goes into and comes out of the same slot.

I'm keeping this a rename and nothing more. I could rework how the sheet hands back its selection, for example as a single chosen bucket instead of five separate longs. But that would mean changing FilterBottomSheet and its FilterDate interface, and possibly other callers, for no change in behaviour. Java matches an override by parameter types, not names, so I can rename the parameters in GetFilterDate here without touching the interface. The constructor call stays valid for the same reason: only the variable names change.

There are a few things to get right. Mapping each old name to its new name must follow position, not the order the fields are declared in. If I swap two of them, the code still compiles but a bucket gets stored in the wrong slot, and that would only show up when the sheet is reopened. The setup that zeroes all five stays the same, so the starting state doesn't change. filterMode still starts at 0. The comment about startDate and endDate starting from GetOnlyDate, with GetSixMonth substituted only while startDate is zero or negative, still describes the code, because none of that date logic is being touched. The reset branch of GetFilterDate sets startDate and endDate as before. After the branch, all five values are stored whether it was a reset or not, and that stays the same.

Beyond the parts I'm editing, I still need to search the rest of this file for any other use of the old field names, such as other filter paths or state saving. Any leftover reference would fail to compile, so the build will catch it. But I want to check that no place was relying on one of those names for a meaning different from its position. It is also probably worth checking whether sizeBytes is used anywhere in the listener body further down. The new name should fit whatever that code does with it.

A test should pin down the round trip. Open the filter sheet, pick each age bucket in turn, apply it, then reopen the sheet: the same bucket should still be selected. The filtered list should be the same as before the rename. A reset should still restore today's date range and the same menu visibility as before, and afterwards the five values should come back into the sheet exactly as they were last stored.